The binding code for the charge-complete screen wires its refresh and close buttons through calls to an adapter method named only `a`. From that name nobody can tell whether a click or a long-click handler is attached. These calls should use the library's descriptive adapter names so the wiring is readable and clearly binds clicks.

Right now the dirty-flag block guarded by the 0x18 mask passes `viewModelRefreshCommand` to `ViewBindingAdapter.a` for `mboundView5`, and `viewModelCloseCommand` to `ViewBindingAdapter.a` for `mboundView6`. The name `a` is unclear and heavily overloaded. In other binding classes the same `a` is used for clicks, for long-clicks (the `saveText` copy-code command), for text setting and for recycler refresh. The only thing that picks the behaviour is the argument types, which hides intent and makes a wrong binding easy to miss. Both of these commands are plain button actions, so I want them on `clickCommand`, not `onLongClickCommand`.

The guard mask stays the same, so when the view model is null both views still receive null commands. The other binding classes need the same renaming, including base-class methods like `g`, `j` and `f`. I still need to check that the library really exposes each descriptive name with matching parameters. A test should confirm that tapping `mboundView5` runs the refresh command and tapping `mboundView6` runs the close command.